When someone joins the chess zone alone, they should be able to play a game against the computer. Today the engine's side of this is inconsistent with the rest of the client. It takes its strength/result setting from a different setting value than the session uses. It also reads pieces from the position through an accessor that the other board code no longer uses. The computer should reply to a lone player's moves. It should also choose sound moves, such as a mate in one, or the only legal reply to a check.

Right now `ChessEngine` sets `resultCode` from `context.settings.getMode()`. `GameSession` sets the same field from `settings.getThirdValue()` and disables the white clock when that value is negative. The two places therefore probably disagree about which setting controls the computer opponent. Whichever one runs last decides the value. I will make the engine read `getThirdValue()` as well, so both agree on a single source. Replacing the engine's own assignment would only move the mismatch somewhere else.

Every square lookup in the engine goes through `game.getMoves().getPosition().getPiece(...)`. This covers move application, the scan over all 64 squares that generates candidate moves, `computeSelectedMoves`, and the promotion path. The session's icon painting and the board panel now use `getMoves().getPosition().pieceAt(...)`. I will switch all four engine call sites to `pieceAt` so that one accessor is used everywhere. I prefer this to keeping `getPiece` alive as an alias, because one name for this lookup is easier to maintain. The lookups keep their behaviour: an empty square still has symbol 'e' and is skipped in the scan. The promotion-to-queen logic on ranks 6→7 and 1→0 keeps working from the piece it reads. I still need to check that `pieceAt` returns a non-null empty piece just as `getPiece` did, because `fromPiece.fromString(place)` and `fPiece.getSymbol()` are called on the result without a check.

A test should cover both halves. The first is the integration: a single peer joins, the black field shows "Computer", Alice plays a pawn from (4,1) to (4,3), and the last move comes from colour 2, after which it is the local player's turn again. The second is engine quality, through `selectBestMove`. After "5152_4644_6163_" the engine should return the mating "3773". After "4143_5655_3074_" the only legal move is "6665".